Taps in the search and home tests only register because of workarounds. ButterKnife's click debouncing turns taps off until a posted task runs, and that state is static, so one test can leave taps off for the next. Today the tests reset a private ButterKnife field by reflection before each test, and they idle the main looper by hand before some taps. The result is fragile and depends on test order. Every tap a test makes should reach its button reliably, through one shared way of tapping, with no poking at library internals.

Right now HomeTest has a static enableClicks() that reflects into DebouncingOnClickListener's private "enabled" field and sets it to true. HomeTest and SearchTest each call it from a @Before method. On top of that, SearchTest's search() helper and the empty-key test call shadowOf(Looper.getMainLooper()).idle() before some performClick() calls. HomeTest also keeps signInIdling(), a copy of AppTestBase.signIn() that idles the looper between the two taps, because a second tap that comes before the looper has run is dropped. So the same problem is solved three ways, and the reflection depends on a private field name in a library.

The cause is simple: after a tap, the listener stays disabled until its re-enable task runs on the main looper. If the looper is idled before each tap, that pending task always runs first, whatever an earlier test or an earlier tap left behind. So I want one tapping helper, click(view), that idles the main looper and then performs the click. It probably belongs in AppTestBase next to follow() and toast(), so every test class gets it. That makes the reflection unnecessary, so I can drop enableClicks(), the @Before hooks and the ButterKnife import. The loose idle() calls in SearchTest go too, and with them SearchTest's Looper and Before imports. Once the shared signIn() taps through the same path, signInIdling() can go, and withoutFixSignedInUserGetsDefaultAddress can use signIn(). To keep that test granting location first, I'll split the permission grant out of main() into a grantLocation() helper.

The empty-key case needs care. In the result screen, the key field is cleared and then the button is tapped, so the tap has to come after any pending work, which click() gives. The tests should still pin down that an empty key shows "请输入搜索关键字" on both the search screen and the result screen, and that it starts no activity on the search screen. They should also check that a normal search still opens Activity_SearchResult_Goods, whatever order the tests run in.